Several model views, ModelView10 among them, call Glide's RequestOptions and EventBus through short single-letter method names such as f(), a(...), DiskCacheStrategy.b and d(...). These names are not the libraries' public API, so the code is unreadable and likely fails to build against the real libraries. The calls should use the proper public method names, with unchanged behaviour, so the views compile and stay maintainable.

In ModelView10, the local-file image path builds a RequestOptions chain from f(), a(R.drawable.default_image), a(true), DiskCacheStrategy.b and a(new GlideRoundTransform(mContext, 10)), then priority(Priority.HIGH). The playback path posts the timer-start event through EventBus.getDefault().d(...). The file already mixes these odd forms with proper names like with, load, apply, into and getDefault, which tells me the public Glide and EventBus API is on the classpath. The single-letter names are unclear, and overloaded a(...) hides what each call does.

I map each call to its likely public equivalent. f() becomes centerCrop(), a(drawable) becomes placeholder, a(true) becomes skipMemoryCache(true), DiskCacheStrategy.b becomes NONE, a(transform) becomes transform, and d(event) becomes post. Glide and EventBus are reached here through with and getDefault, so I rewrite the calls in place and add no wrapper, and the placeholder, round transform, no-cache policy and HIGH priority all stay as they are. The same pattern shows up in ModelView2, ModelView18, ModelView30 and probably other views, so I fix them together and keep the mapping consistent. No unit test fits well. The check is that the project compiles, and a manual run should confirm that rounded, uncached images load and that the test timer still starts on playback.